The adds row binding, like the other hand-written binding classes, does not line up with the androidx data binding library. It takes a `support.binding.DataBindingComponent2` and overrides methods with unclear single-letter names (`b`, `e`, `g`, and calls to `l` and `j`). That makes it hard to read, hard to check against the library's `ViewDataBinding` contract, and fragile whenever the library changes.

The binding should take the library's own `DataBindingComponent` and override and call `ViewDataBinding`'s documented methods by their real names. Its behaviour must stay the same:
- the root is tagged with the binding;
- the flags start fully dirty;
- after construction one bit is pending.

Right now `AddsRowBinding` imports `DataBindingComponent2` from a `support.binding` package and uses it in both constructors. The public constructor maps the views through `ViewDataBinding.j` with a count of 2, for the root and the image. The private one casts slot 1 to `AppCompatImageView` and slot 0 to the `RelativeLayout` root. It then clears the root layout's tag, stores the binding under `R.id.dataBinding`, and calls `g()`.

The three overrides work as follows:
- `b()` zeroes `dirtyFlags` under the lock.
- `e()` reports whether any bit is set.
- `g()` sets the flags to 0x1 and then calls `l()` outside the lock.

The behaviour of these methods reads exactly like `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` and `j` read like `requestRebind` and `mapBindings`. The short names are unclear, though, and the separate component type doesn't match what the library expects. So I want the class to speak the library's API directly.

I am renaming rather than keeping a shim, for example leaving `DataBindingComponent2` as an adapter or adding thin forwarding methods. A shim would keep two vocabularies alive and hide whether each override really matches the abstract method in `ViewDataBinding`. With real names, `@Override` lets the compiler confirm it.

The method bodies stay the same, including the constructor order: fields are assigned, then the tag is set, then invalidation runs. This matters because `requestRebind` may schedule work that reads the root's tag. The comments mentioning the old names need the same update so they don't go stale.

`AbstractImageOnlyBinding`'s constructor probably has to accept the androidx `DataBindingComponent` as well, and that still needs a look. The sibling bindings (`ProceedBinding`, `EscortFormBinding`, `ServicesBinding`) get the same treatment so the project settles on one API.

A test should inflate the row and assert that:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- it is false after `executeBindings`;
- it is true again after `invalidateAll`.